The view visibility helpers `show` and `hide` are imported from the app's own extensions package in this screen, while the rest of the app is moving to the shared helpers in `com.tp.inappbilling.utils`. Point this file at the shared ones so every screen uses one consistent set of helpers.

This file imports `show` and `hide` from `com.lorbevel.best_ringtone.free2017.utils.extensions`. It also imports `formatNameValue`, `launchOnceWhenResumed` and `setSafeClickListener` from that same package. Many other adapters, dialogs and fragments are switching `show`, `hide` and `setVisibleIf` to `com.tp.inappbilling.utils`. If this screen stays on the local versions, the app ends up with two parallel sets of visibility helpers. So I change just those two imports and leave the call sites and the other app-local extension imports alone.

I am swapping imports rather than keeping the old helpers because the same move is happening across the project. Before I do, I still need to check that `com.tp.inappbilling.utils.show` and `hide` are receiver extensions on `View` with the same signatures the call sites here use. I also need to confirm what they set, probably GONE versus INVISIBLE for `hide`, because any difference would change how the layout behaves. The code compiling, and views toggling the same as before, is what a check should pin down.